The photo-browser menu plugins still refer to their labels, icon glyphs and colours through R.AppIds and R.AppColors, while the rest of the project is moving to the standard generated R.string and R.color classes. This holds for the favourite plugin (save to favourites) and for the forward, space-forward, OCR/translate, find-in-chat and photo-edit plugins. Until all of them agree, the menu items can fail to build, or the ids a plugin creates can stop matching the ids its click handler checks. Every plugin should use the standard resource classes, with menus and click behaviour left unchanged.

In the favourite plugin, buildMenuItems creates one MenuItem2. Under the new menu style it takes the user_favorite label, an orange colour from R.AppColors.ui_common_orange1_color and the icon_collect_fill glyph. Under the old style it takes icon_collect. onMenuItemClicked then compares menuItem.id with R.AppIds.user_favorite. For secret or encrypted messages it shows a toast with dt_encrypt_message_can_not_favorite. The item id and the check in the click handler come from the same constant, so they have to move together. If the builder uses R.string.user_favorite and the handler still compares against the old class, every click is ignored without any error.

I'm pointing every reference at R.string and R.color under the same names, not adding an alias class that maps the old names onto the new ones. An alias would keep two sources for the same id. The other plugins make the same switch at the same time. ImageTextExtractMenuPlugin has three ids that must agree in its click filter and in extractText, and ForwardMenuPlugin rejects any id that is not its own. This probably assumes that every name, including the icon-glyph strings and ui_common_orange1_color, exists as a resource of that type. That still needs a look in the resource files.

A test should build the menu in both the new and the old style and check that the item id equals R.string.user_favorite. It should then check that clicking that item reaches the tracking call, and that a secret or encrypted message shows the toast and does not open the tag page.